In BaseAboutEntity, several methods call a poll helper (pollBaseUtils, pollProDetail, pollModEntity) right before creating a new entity and calling its work method. These polls appear to do nothing useful and add noise. They should be dropped so each method only creates the entities and runs their work.

Right now three methods in BaseAboutEntity follow the same pattern after an empty counting loop. They call a poll helper and then construct a fresh entity and call its method. The first calls pollBaseUtils before each of two ExtVideoEntity().refreshLayoutData() calls. The second calls pollProDetail before each of two ProDetailEntity().loopFeedback() calls. The third calls pollModEntity before BaseUtilsData().runUtilsN(). I plan to drop only these poll calls and keep the entity construction and the work calls as they are, so the number and order of those calls do not change.

First I need to confirm the poll helpers have no side effects the later calls rely on. If nothing else uses them, they can probably be removed too, and other files may need matching cleanup. A test should check that each method still runs its entity calls the same number of times as before.